The app has no single place to remember a user's food preferences. The diet choice (everything, vegetarian, or vegan) and whether to keep beef or pork out can be set on more than one screen, and nothing keeps them consistent or keeps them across launches. Each preference should be stored once, so that whichever screen sets it, every other screen reads the same value. By default the user eats everything and excludes nothing.

The application class already acts as the home for shared user flags. It holds the premium and ad-free keys as constants and has static helpers such as isAdFree that take a SharedPreferences and read them. Food preferences have no such home. The diet choice and the beef and pork exclusions need one stored value each. If every screen invents its own key, a choice made on the home filter and a choice made in settings would drift apart.

I'll follow the pattern that isAdFree sets. I'll add key constants for the food preference and the two exclusions, plus static getters and setters that take the prefs. The food preference is a string: "foodPrefAll", "foodPrefVeg" or "foodPrefVegan", with "foodPrefAll" as the default. Beef and pork are booleans that default to false, meaning nothing is excluded. An enum or an int code would be tidier. But the screens and the filter keys probably already pass these names around as strings, so storing the string avoids a translation layer. The setters use apply() and not commit(), so a write doesn't block the UI thread. The catch is that the value reaches disk asynchronously, although reads on the same prefs object see it immediately. The getters don't check the stored string against the three allowed values, so callers should treat anything unexpected as "all".

The callers still need a look. That means the home filter and any settings screen, and probably the database query that builds recipe lists from filters, which should read through these helpers and not raw keys. A test should pin down the defaults on empty prefs. It should also check a round trip for each setter, and that setting beef doesn't touch pork or the food preference.